Tests across the app build fake settings and source interfaces by hand, repeating the same reflective proxy boilerplate: a class loader, an interface array, an invocation handler and a cast. This noise hides what each fake actually answers. I want a compact, shared way to stub an interface in tests, so every test reads as just the methods it cares about.

This repository test builds a GeofenceSink with java.lang.reflect.Proxy.newProxyInstance, using GeofenceSink's own class loader. Its handler throws UnsupportedOperationException with the method name on every call, because the forecast calls read no setting. Other tests repeat the same shape with javaClass.classLoader. Those handlers answer one or a few method names, such as getAutoRefreshInterval or getAppUpdateStatus, and throw for the rest. One handler also reads args, for updateLastSync. All of them end with a cast. The shared proxy helper in com.samsung.android.watch.app lets each fake become a single expression. A plain call throws for every method. A lambda on the method name, or on the name and args, answers chosen calls.

I use that helper here and do not write a local fake object. An object would have to implement every GeofenceSink member. The throw-on-anything default already says that the forecast path must not touch settings, so I keep it. A test should still fail loudly on any unexpected call. The no-argument form probably throws UnsupportedOperationException with the name, as before. I need to check that in the helper, and also which class loader it uses under Robolectric. This file then drops its Proxy import and imports proxy, as the other tests do.